The protobuf message classes (ItemUpdate, OrderInfo, ProfileInfo3, ItemAdd and their siblings) are hard to read and maintain. Their core operations hide behind short, unclear names. One single-letter method name is overloaded three ways: the op dispatcher, the nested write and the per-field parse. The nested-size method and the unknown-tag handler field also have cryptic names. Anyone tracing how a message is serialized, sized or parsed has to keep a mental map of what each name means. The shared base-class operations should have descriptive names, used the same way in every message class. Wire behaviour must stay exactly the same.

Each message class overrides a base-class method a(int op, Object... args). Op 0 writes fields to the output stream, op 1 computes the encoded size, and op 2 parses bytes in a loop. Inside, nested messages are framed with bM(tag, child.hN()) followed by child.a(output). Sizes use bJ(tag, child.hN()). Parsing builds a reader with the inherited ijG and calls a(reader, this, tag) per field, handing rejected tags to blp(). So "a" means three different things depending on its arguments. That is the real readability problem, because overload resolution is the only thing telling them apart.

I'll give each role its own name. The dispatcher becomes dispatch, the size method computeSize, the nested write writeTo, the per-field parser parseField, and ijG becomes unknownTagHandler. A smaller option would be renaming only the dispatcher. That leaves the other two overloads of "a" in place, and hN and ijG would still be opaque at every call site. A partial rename is worse than none, because readers would then see a mix of old and new names in the same method.

These are base-class members of ProtoBase and ProtoBaseInfo, so the base classes and every subclass have to change together. The @Override on the dispatcher will flag any subclass I miss, which helps. The nested-item loop that builds a ChatMessageItem and calls its per-field parser also needs the new name, in every file that has it. The logic itself must not move. Write order, the required-field checks in OrderInfo and ItemAdd that throw before anything is written, and the always-written int fields all stay as they are. The reader loop still stops when blo() returns zero or less. I also need to check that nothing outside these classes, such as reflection or other callers, still refers to the old names.

A test should pin down that behaviour is unchanged. For each message type, serialize a populated instance and compare the bytes with a known encoding. Check that the size op equals the number of bytes written, including nested deviceInfo, info, detail and range. Parse the bytes back and compare the fields, including an unknown tag that must still be skipped. Messages missing a required field should still throw the same "Not all required fields were included" error.